When the web page asks the app to download a file, it is told the download succeeded right away, before the file has even arrived, and it still hears success if the download fails. The page should get its result only after the download ends, with an error when it fails. Separately, after the file chooser returns picked files, the stored callback is kept and should be released.

Today the download handler first checks that the canonical path stays under basePath, and then starts a thread that calls HttpUtil.downloadFile. Right after starting that thread, on the calling side, it fills common with code 10000 and "操作成功" and calls function.onCallBack. The page therefore hears success before any bytes are written. If downloadFile throws inside the thread, nothing reports it. The outer catch only covers errors raised on the calling thread, not inside run(). I am moving the result handling into run(). I wrap downloadFile in a try/catch, set 10000/"操作成功" on success or 20000/"下载失败" on failure, and then set empty data and send the Gson JSON in both cases. This means onCallBack now runs on the worker thread. I need to check whether that callback needs the UI thread. Probably it posts to the WebView, which needs a look. A test should check that the callback fires once, after the download completes, and carries 20000 when the download throws.

In the file chooser result path, mFilePathCallback receives the Uri array and stays set afterwards. I null it after onReceiveValue so a stale callback is not reused for a later chooser request. The other branch, built on the PictureSelector list, should be checked for the same issue.